When the check-charts screen is rotated or otherwise recreated, the chart comes back empty. Its draw fragment loses the record, attribute, user and position it was plotting. After a turn the screen should rebuild from its saved state and draw the same lines again.

Today CheckDrawFragment gets recordName, attrName, displayStr, userId and postion from whoever creates it. It gets baseApplication and mContext the same way. When the system rebuilds the activity, it restores the fragment through its no-argument path, so those fields are null and nothing is drawn. I want the fragment to write these values in onSaveInstanceState. In onCreate it should read them back when savedInstanceState is present and recordName is still null. It should also fill baseApplication from BaseApplication.getInstance() and mContext from getActivity() if they are missing. I keep the null check on recordName so values set directly by the host still win. Moving to fragment arguments would mean touching every caller, so I don't.

The existing CheckChartsActivityTest should cover this. After it checks the 6.2 and 5.8 points, it calls recreate(). It then takes the new instance from BaseApplication's currentActivity and asserts that it is a different object. Finally it waits until the R.id.chart LineChartView has at least one line.